Every time the history screen refreshes its question list, another live database observer is attached, and the earlier ones are never released. Repeated refreshes pile up listeners that each redeliver results, wasting work and memory. Only one active observer should exist at a time.

At the moment, refreshQuestions calls query.subscribe().observer(this::onQuestionsLoaded) and discards the result. Each call therefore creates a new ObjectBox subscription on the same query. Nothing holds a handle to the earlier ones, so they stay alive. Every data change then reaches onQuestionsLoaded once per past refresh, and the view model stays referenced by listeners it can no longer stop. The fix is to keep the DataSubscription returned by observer in a nullable field and cancel the old one before subscribing again. I prefer this to subscribing only once in init because callers probably rely on refreshQuestions to trigger a fresh delivery.

On the first call the field is null, so the safe-call cancel does nothing. Cancelling a subscription that is already cancelled should be harmless. The last subscription is still live when the view model goes away, so onCleared probably also needs to cancel it; I need to check whether BaseViewModel offers a hook for that. A test should confirm that after several refreshes, one database change calls onQuestionsLoaded exactly once.